The gender and age picker dialogs hand back their selection through a callback named `constellationBack` and store it in a field called `pickConstellation`. These names are left over from a constellation picker, and they mislead anyone who reads or wires up these dialogs. Callers such as the profile-editing screen should assign a callback whose name says what it does. The picking behaviour should stay exactly as it is.

Right now `HeyUPickerGenderDialog` fills its picker with `genderList`. It tracks the current item in `pickConstellation`, which starts at "Male" to match the first entry. When OK is tapped it passes that value to `constellationBack` and then dismisses. `HeyUPickerAgeDialog` repeats the same shape with `allAge` and a default of "18". Both still talk about constellations. That is confusing when the code is about gender and age. The binding ids such as `constellationTpv` have the same problem, but they come from the layout. Renaming them would mean editing the layout file as well, so I leave them alone for now.

I'll rename the callback in both dialogs to the same name, `onPicked`. Keeping it shared means callers see one consistent API. The private state gets a type-specific name: `pickedGender` in one dialog and `pickedAge` in the other. The defaults, the selection listener and the dismiss-on-OK flow stay as they are. Renaming a public property breaks its callers, so `FixSelfInfoActivity` has to switch to assigning `onPicked`. Any other place that sets `constellationBack` on these dialogs still needs a look. A test should check that pressing OK without scrolling sends "Male" or "18" to `onPicked`, and that it sends the scrolled-to item after a selection.